The settings service test for getPackageSize covers only an installed package. Nothing checks what the call returns for a package that does not exist. The test should show that an unknown package still gets a successful reply, carrying its name and zero sizes, and does not hang or fail.

The test installs "com.sized" with stats and calls TRANSACTION_getPackageSize for it. It makes the call on a separate thread, because the service blocks waiting for the package manager, and the package manager answers on the main looper. The test then loops, driving the looper and joining the thread, until a reply arrives. Only a successful reply and a codeSize of 4096 are checked. The absent-package case matters because the service waits on an observer callback. If that callback never fires for an unknown name, the binder thread would hang.

I don't want to copy the thread-and-looper dance for a second call. Instead I'll move it into a private static helper, packageSize, which takes the binder and the package name, asserts that the reply is successful, and returns the parsed PackageStats. The test then checks the 4096 codeSize for "com.sized". For "com.absent" it checks that the packageName is echoed back and that codeSize is 0. The service side, and possibly the package-manager setup, may need changes so that an unknown package is reported rather than left pending. That still needs a look.